Our logging call sites use the old logger API: `category.level.priority`, `Logger.createTag`, and logger methods like `d` and `error`. The logging API has been renamed. This file needs to use the current names so it builds and logs the same way as the rest of the codebase.

In AppUpdateManager, the availability check writes a debug line when `category.level.priority <= 3`. It gets the logger from `Logger.logger`, falling back to `LoggerDefault`, builds the tag with `Logger.createTag` and calls `d` with a trailing null throwable. The resume failure path checks `<= 6` and calls `error` with the exception. Those names have been replaced. Other call sites are moving to `minPriority.value`, `Logger.buildTag`, `logDebug` and `logError`, so this file has to follow or it probably won't compile.

I'll do a straight rename and keep the inline gate, not route through a helper, so the message string is still built only when the threshold passes. The thresholds (3 and 6), the message text and the catch that returns false all stay as they are. The debug call drops the explicit null because the other Kotlin call sites call `logDebug` without a throwable. A test should check that the debug message appears only when the category allows it, and that a failing resume logs the error and returns false.